In the activity's key handlers, onKeyDown's default branch and onKeyUp each map the Android key code to a J2ME key twice: once to test it and once to forward it to the MIDlet's display. The mapping should run once per event, with identical key behaviour to the MIDlet.

Today, when a key reaches the default branch of onKeyDown, j2meKey(keyCode) is called to check for a non-zero mapping. If the event's repeat count is zero, it is called again to pass the value to keyPressed on the display access, and isOn is set whatever the repeat count. onKeyUp does the same with keyReleased and returns true, or falls back to super.onKeyUp when the mapping is zero. The double call is redundant. It also lets the test and the forwarded value drift apart if the mapping ever changes.

I'll store the result in a local int key in both handlers and use it for the zero check and the forwarded call. A shared helper seems too heavy for two small sites. The repeat-count check, isOn, the else path and the return values must stay as they are. A test should confirm that mapped keys still deliver the same J2ME code to keyPressed and keyReleased, and that unmapped keys still fall through.